The file picker dialog can't actually be used to pick a file. Tapping a file shows a toast with its path, but the dialog doesn't remember the choice. The Submit button stays greyed out, and pressing it never confirms the file. The dialog's selected path only ever tracks the last folder entered. It should work like a normal picker: selecting a regular file enables Submit and records that file's path, Submit then confirms that file and closes, and entering a folder clears the choice and disables Submit again.

Right now `selectedPath` is only written in `onDirectoryChanged`, so it always holds the current folder. Submit's enabled state and colour are also set only there, from `dir.isFile()`. A directory passed to that callback is presumably never a regular file, so Submit probably stays disabled with the grey `divider_gray_CCCCCC` colour. Submit's click handler also doesn't look at the user's choice: it checks `fileSelectorView.isDirectory2()` and toasts `getCurrentPath()`. So a file tap, which only reaches `onFileSelected` and shows a toast, has no effect on what Submit does.

My fix is to make `selectedPath` the single record of the choice. In `onFileSelected` I store the file's absolute path and set Submit's enabled state and text colour from `file.isFile()`, using the same two colour resources as the directory callback. `onDirectoryChanged` keeps overwriting `selectedPath` with the folder, which drops any earlier file choice, and keeps disabling Submit, so leaving a file's folder invalidates it. The click handler then checks `selectedPath` directly: it must be non-null and `new File(selectedPath).isFile()` must be true. Only then does it toast that path and dismiss. I'm not relying on `isDirectory2()` and `getCurrentPath()`, since their exact meaning is unclear and they may not reflect the tapped file at all.

There are a few edge cases. `selectedPath` may be null before any callback fires, hence the null check. If a directory is somehow reported through `onFileSelected`, `isFile()` keeps Submit disabled and the click handler ignores it. Rechecking `isFile()` at click time also covers a file that disappears between selection and submit. The class comment and the inline comments need updating so they say the field holds the last folder entered or file chosen.

A test should check that selecting a regular file enables Submit and sets `selectedPath` to it. Submit should then dismiss the dialog. Navigating into a folder afterwards should reset `selectedPath` to that folder and disable Submit. Pressing Submit with a folder current should leave the dialog open.